The hand-range grid panel carries a lot of throwaway local variables. Most of them hold the result of `selectedHands()` for a single line just before `fireSelectionChanged` is called. The row loop in the layout code calls each row `cards` when it is really a row of hand labels. The neighbouring grouper, dialog and hands-panel classes are getting the same tidy-up. This class should read just as plainly, with short call sites and names that say what each value is. What users see must not change: the same selections fire the same notifications with the same strings.

The same two-line pattern turns up all over this class. A local named `selectedHands` or `hands` is assigned from `selectedHands()` and then passed straight to `fireSelectionChanged`. This happens in the method that selects matching cells, in `selectAll`, after the block selection in `setBlock`, at the end of `setSelectionFromRange`, and in `onSelectionChanged`. Inside `selectedHands()` itself, the joined string goes into a local `hands` only to be returned on the next line. None of these locals is read twice or used in a condition, so each one only adds noise.

I plan to inline each one and pass `selectedHands()` directly. The call still happens at the same point, after the cells' selected state is updated, so the string fired stays the same. In `setSelectionFromRange` there is an early `return` before the fire, and it stays where it is. The join in `selectedHands()` keeps its comma separator and grid order, and the comment about the label format stays.

In the layout loop, `rows` is built once from `buildRowLists()` and iterated once, so it can go inline into the iterator call. The inner list is one grid row of hand strings, and `cards` is misleading because each element is cast to `String` and used as a hand label for a `HandCell`. I'll rename it `row`. I'm leaving the raw `Iterator` and `ArrayList` types and the casts as they are. Converting to generics or for-each loops would be a bigger change than this tidy-up calls for. It would also make this class stand out from the grouper and hands-panel classes, which keep the same raw-iterator style while their locals are renamed (`weights` becomes `groups`, `count` becomes `weight`, and so on).

Nothing outside the class should need changing, since only private locals change. A test should still check that selecting cells, calling `selectAll(true)` or `selectAll(false)`, calling `setBlock`, and applying a range each notify listeners once with the same comma-joined string as before. It should also check that `setSelectionFromRange` still fires nothing when it takes its early return.